Share-detail popups are broken. Anchored popups stopped building or working after the anchored-popup holder was moved out of ViewAnchorHolder.kt. In `GaiaShareDetailFragment.setPopupHolder`, the code reads the holder's `layoutHelper` and casts it to `LayoutHelper`, and that no longer lines up with what the holder stores. The same cleanup is needed in the share list adapter's diff config. It should use the standard RecyclerView types there.

The goal is simple. Setting a popup holder should show its popup at the anchor. Replacing the holder should dismiss the old popup. The module should compile again.

`setPopupHolder` first dismisses any popup owned by the previous holder. It then takes the new holder's helper and reads several members from it: `popupWindow`, `focusable`, `getAnchorView()` and `anchorRect`, plus `computePopupBounds()` and `positionPopup()`. Every read goes through a cast to `LayoutHelper`. It configures the window as non-clipping and non-focusable. It is outside-touchable only when the helper is focusable. The window is shown with gravity 0 at the rect's left and top.

The holder class now declares its constructor field as `target`, but this fragment reaches for `layoutHelper`. I'll rename the field to `layoutHelper`, since that name describes what it carries and matches the fragment. The object stored there is probably a `PopupArrowLayout`, which owns all of those members, rather than a `LayoutHelper`. If the cast were left wrong and the code compiled, the surrounding `catch (Throwable)` would silently swallow the ClassCastException. The popup would then just never appear. So I'll cast to `PopupArrowLayout` at every use, including the dismiss path for the previous holder.

I considered giving the holder field a concrete type instead of `Any`. That would remove the casts, but it also touches every creator of the holder. For now I'll keep `Any` and fix the cast target. Tightening the type can happen separately once I've checked the callers. While I'm in this area, `ShareListAdapter` refers to `DiffConfig` and `DiffConfigBuilder`. I'll switch it to `AsyncDifferConfig` and its `Builder`, setting the injected executor on the builder so diffs stay off the main thread.

A test should check three things. Setting a holder shows its popup at the anchor rect's left and top. The popup is not focusable, and it is outside-touchable exactly when the helper's `focusable` is true. Setting a second holder, or null, dismisses the first popup. The null-`anchorRect` path goes through `xit.c`, whose purpose is unclear, so it still needs a look. A test should also confirm that no exception disappears into the catch block during normal use.